The local variables in `WallpaperController.scheduleRescan` have one- and two-letter names, `h` and `am`. That makes the method harder to read and maintain. They should get descriptive names, and the rescan scheduling behaviour must stay exactly as it is.

Right now `scheduleRescan` checks `autoRescanInterval`, which defaults to 12, and only acts if it is above zero. In that case it creates a `Handler`, starts a `FolderScanner` on a new thread with that handler, gets the `AlarmManager` from the context, and sets an RTC alarm. The alarm fires `autoRescanInterval` hours later as a "RESCAN" broadcast back to `WallpaperController`. Nothing is broken. The problem is readability: `h` and `am` say nothing to someone skimming the method. I'll rename them to `handler` and `alarmManager`.

This is a pure rename within one method, so both variables stay local and no other code refers to them. The guard condition, the interval arithmetic, the intent action and the PendingIntent arguments all stay the same. No new test is needed. Any existing behaviour of the rescan alarm should simply keep passing, and a successful compile is the main check.